The player screen does not react to the player. Its event listener tries to override callbacks under short, unclear names that the ExoPlayer listener interface does not declare, and reads the error code through a field that does not exist. It also relies on views that the player view's binding names differently. The result is that the code does not build, and the screen never learns about errors, buffering or play state. It should restart the player on error 1002, show the error layout for any other error, and show or hide the spinner and title text as playback changes.

Today the listener implements Player.Listener, yet every method is marked override under a short name such as A, M, W or o0. None of these are callbacks that the interface declares. The three with bodies read as the error, playback-state and is-playing callbacks. M reads the error code from a field named a, W sets visibility from a playback state, and o0 takes isPlaying. The rest are empty. Because these overrides match nothing, the class does not compile. Even if it did, ExoPlayer would never call any of it.

The fix is to give the three working methods their real names: onPlayerError, onPlaybackStateChanged and onIsPlayingChanged. The error check then reads PlaybackException.errorCode instead of a. That keeps the existing behaviour. For code 1002 the listener calls activity.preparePlayer() and returns. 1002 is probably the behind-live-window code. For any other error it falls through and makes playerBinding.errorLayout visible. I am not touching the state and playing logic. pbPlayer's final visibility still depends only on STATE_READY, and webTxt is visible only while playing and while pbPlayer is not VISIBLE.

For the empty methods, I could try to map each one to its real callback. I see no gain, because every Player.Listener callback already has a default body. I could also delete them, but the smallest safe step is to drop the override modifier. They become plain methods that nothing calls. I will update the class comment to say that only the three named callbacks have bodies and the empty ones override nothing.

The bodies also reach into the activity's playerBinding, which is an ExoPlayerViewBinding, through pbPlayer and webTxt. PlayerActivity also uses volumeLayout and brightnessLayout for its drag gestures. The generated binding does not carry those names. Its views for those roles are progressBar, titleText, topLayout and bottomLayout. Rather than renaming ids in the layout, which other code may also depend on, I will add extension properties on ExoPlayerViewBinding in this file. They give each view the role name the player code uses. They sit at top level, so PlayerActivity can import volumeLayout and brightnessLayout from the same package as the listener. That import is already there. The types are ProgressBar, TextView and two LinearLayouts, so the new imports for them go in here. Whether those four views really are the ones meant for each role still needs a check against the layout XML.

One edge case is an error arriving while pbPlayer is up. The non-1002 path only shows the error layout. Any hiding of the spinner has to come from the state callback that follows. I will not change that ordering. The 1002 early return must also stay, so a restart never shows the error view. The remaining listener method names elsewhere in the project probably need the same look, and so do the player gesture and state classes that PlayerActivity imports.

A test should open PlayerActivity against the test backend, take its PlayerEventListener, and drive it directly. A PlaybackException with code 1002 should trigger a new prepare and leave errorLayout hidden. Any other code should make errorLayout VISIBLE. Calling onPlaybackStateChanged with STATE_READY should leave pbPlayer not visible, and another state should leave it visible. onIsPlayingChanged(true) with the spinner hidden should show webTxt, and with the spinner visible it should not. Finally, a test should confirm that real playback through ExoPlayer reaches these methods, so their names are proven to match the interface.